Two timer problems in the exam screen. Closing the problem poll restarts the countdown even when the timer is unavailable or is meant to stay hidden, as in exam simulations or marathons that use exam score. Express time is also over-counted, because saving it more than once adds the whole elapsed time again each time.

When the poll visibility changes, the code cancels the timer on open and calls startTimer() unconditionally on close. Elsewhere, starting the timer probably depends on isTimerAvailable and on the device config: hidesSimulationTimer() together with isExamSimulation, or usesExamScore() together with isMarathon. The close branch ignores all of this, so a timer that should never run gets started just by dismissing the poll. I'll guard that branch with the same conditions. It is worth checking that this condition matches the one used at initial start so the two can't drift apart.

saveExpressTime() adds the full timeSpent to pref_express_time_spent. If it's called twice in one session, say on pause and again on finish, the earlier seconds are counted twice. I'll keep a per-instance expressTimeSaved, add only timeSpent minus that, and then set it to timeSpent. Tests should cover repeated saves with no new time, which should add zero, and a poll close in simulation mode that must not start the timer.